The share popups and the invite screen disagree about the share callback. The same interface is imported from a bare `callback` package in some places and from `share` in others. Its methods have several spellings: shareToQQZone versus shareToQzone, shareToWechat versus shareToWeChat, shareToDy versus shareToDouyin, and savePicture versus sharePicture. The invite screen overrides yet another set of names. As a result, a share button can fail to reach the handler it is meant for, and the project is hard to keep compiling. I want one share callback, with one agreed set of method names, living with the other UI listeners and used consistently everywhere.

Right now InviteFriendsActivity imports ShareCallback, InviteActionListener, LoginListener and SendCodeCallback from a top-level `callback` package. ActionCallback, by contrast, already comes from com.normedex.diy.mvp.ui.listener. The activity passes an anonymous ShareCallback to InviteSharePopup and overrides onWeixin, onWeixinCircle, onQq, onQzone, onBytedance, onBytedanceFriends and onSave. InviteSharePopup, however, calls shareToQQ, shareToQzone, shareToWechat, shareToWechatMoments, savePicture, shareToDy and shareToDyFriend on what it imports as the same `callback.ShareCallback`. Those two sets of names cannot both match one interface, so this is probably broken today. CardSharePopup uses `share.ShareCallback` with yet another spelling, and ShareYERPopup has its own casing (shareToWeChat, shareToDouyin).

The root cause is that there is no single home and no naming convention for the interface. I'm moving ShareCallback, and the other callback-package listeners the activity uses, into com.normedex.diy.mvp.ui.listener next to ActionCallback and ViewClickListener. I'm also settling on one vocabulary: onShareWeixin, onShareWeixinCircle, onShareQQ, onShareQZone, onShareByteDance, onShareByteDanceFriends and onSaveImage. I could keep the old packages or add alias methods, but that would leave the duplicate spellings alive, so I'd rather rename every caller at once. The other listeners only change import path here, and the files that declare them need to move too.

Behaviour should stay the same. Each handler in the activity still calls shareImage with the same SHARE_MEDIA value and the view's bitmap. The save handler still builds a timestamped file name. The popups keep their null checks and sound effects. I still need to check any remaining users of the `callback` and `share` packages, and the rest of ShareYERPopup's buttons. A test should confirm that every popup button reaches the matching override, and in particular that QQ maps to QQ, QZone to QZONE, the ByteDance pair to BYTEDANCE and BYTEDANCE_FRIENDS, and save to onSaveImage.